A structure build currently destroys storage in its way. A chest set down inside the footprint after the build was checked is overwritten, contents included. The explanatory book can go into an existing chest even when its first slot is full, clobbering that item. Players' stored items must survive.

Today, each tick the builder polls a pending block, records a BlockSnapshot of whatever stands there and sets the target state unconditionally. Validation happens once at the start, so anything placed into the footprint afterwards is simply replaced. The snapshot probably keeps only the block state, not the inventory, so even an undo would not bring the items back. I will check the current position with isProtected against the live world and state just before placing. If it is protected, I skip it entirely: no snapshot, no placement, and no increment of placedBlocks. That way undo never touches the block either. Re-running full validation mid-build would be the other option, but aborting a half-built structure over one chest is worse than leaving a gap.

The completion chest has a separate fault. canUseCompletionChestPos accepts any IInventory, yet the book goes into slot 0. I will accept an inventory only while that slot is empty, so the search moves on to another position. The archive lookup is being narrowed to the named lore chest for a similar reason. The test must place a chest in the footprint after the build command and check that it still stands. It must also put stone in slot 0 of the chest beside the site and check that the stone is still there, and that the announced chest position is the expected one.